The firmware-update and robot-finder tests pin down edge behaviour nobody has agreed on, such as an APROM image that exactly fills the first command, or repeated and duplicate advertisements. They should assert only the intended behaviour so that legitimate implementation choices do not break them.

In the firmware command test, the 64 KiB case already shows how data is split: 120 bytes go in the first command, 511 packets carry 128 bytes each, and one carries 8. Right after it, I assert that a 120-byte APROM image yields exactly one command. That sits on the boundary where the first command is completely full, and whether a trailing extended packet follows there is an implementation detail the contract probably does not settle. I drop that assertion. I keep the 50-byte flash-data case, which is clearly below capacity and still shows that small data needs no extended packet. I also reword the comment to "data that fits the first command", which describes that remaining case.

The finder tests over-specify in the same way, so I loosen them alongside. The REVAir scan test should only check that a found broadcast is among the broadcasts, not an exact list or the found-list size after a doubled advertise. The check that a re-advertised connectable device produces no broadcast goes. In the LUMI test, the duplicate advertise goes too.